The analytics helper has too many overlapping entry points. Call sites mix logEvent, trackEvent, trackEventWithName and trackListingEvent, and they build events through createBare, create or createWithFlag, so it is hard to tell where each event ends up. Consolidate on one small set of calls and point every caller, including the property list's save and favorite actions, at it.

In the property list adapter, both annotation-update branches do the same two things. First they call HsAnalytics.trackEvent with "account", the action, a "from gallery"/"from list" label that depends on BaseApplication.isLargeScreenEnabled(), and the annotation. Then they call HsAnalytics.logEvent with AnalyticsEvent.fromListing(label, annotation, null, null). The HsAnalytics class is being rewritten to take a FirebaseAnalytics and a Segment Analytics. Named AnalyticsEvents now go to Segment through a single entry point, and the category calls keep the trackEvent name, so logEvent goes away. That is why the adapter's two logEvent calls become HsAnalytics.track with the same fromListing arguments. The trackEvent lines in both branches stay exactly as they are.

This is a rename only. The event contents and the branch conditions do not change, and the else branches that build an AccountEvent are untouched. The other callers still need the same treatment: ListingUtils, ChatMessageFragment, the MLS fragments and SaveSearchDialogFragment. I should also grep for any remaining logEvent, trackListingEvent, trackEventWithName, createBare or createWithFlag users. A test should check that a fromListing event passed to track reaches Segment with the listing properties, and that nothing is sent before AnalyticsModule creates the instance.